The simple title-and-message alert dialogs in BackgroundTask and several other screens are built by reaching into an unclearly named builder and poking single-letter fields on its internal params object. That is brittle and unreadable. Build them through the standard AppCompat AlertDialog builder API instead, with no change in what the user sees.

Right now, when the activity is neither finishing nor destroyed, BackgroundTask constructs an e.g_2 from the activity. It casts that builder's b field to e.c_2 and assigns the title to d and the message to f. Only then does it pass the builder to AppUtils.createDialog with "Tamam"/"OK". Nothing in those names says what they mean. Any shift in the library's internal layout silently breaks the title or message. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle and setMessage. Those public setters are probably what the internal fields back anyway, so appearance should stay the same.

The same pattern repeats in OilCardShareListener, MainMenuClickListener, OrderDetailCallback, OrderItemActions, ActionClickListener2, VehicleCheckInActivity and PartSelectListener, so they all change together. I still need to check that AppUtils.createDialog's builder parameter takes an AlertDialog.Builder. The lifecycle guard, the key listener and the try around show() stay as they are. A test should confirm the shown dialog carries the localized title and message and its single OK/Tamam button.